In the settings screen, the local variables that hold the start and final density as decimals are named `double1` and `double2`. These names say nothing about their contents. They should be renamed so the density-handling code reads clearly and is easier to maintain, with no change in behavior.

The code stores start and final density as hundredths. For editing, it divides each by 100 into a Double, so 124 becomes "1.24", and writes that to `editTextDensityStart` or `editTextDensityFinal`. The temporaries are called `double1` and `double2`, which only describe their type and position. Anyone reading has to trace the expression to learn they mean densities. I'll rename them `densityStartDecimal` and `densityFinalDecimal`. That matches the existing `densityStart`/`densityFinal` fields and says the values are the decimal form, not the stored integer.

I am not inlining the expressions or pulling the hundredths conversion into a helper. The goal is readability with the smallest possible footprint, and both variables are used only right after they are declared. Nothing else refers to them, so no other code needs to change. Behavior stays identical, so the test to pin down is that the fields still show the same text, such as "1.24" for 124, and that the final-density field still appears only for gassed products outside survey and priming.